On the tow vehicle selection screen, two taps do the wrong thing. Tapping the chosen vehicle's label ("make,model" or "no vehicle added") acts as the seats button instead of opening the vehicle choice. Tapping the confirm card opens the model choice instead of confirming. The label should open the vehicle choice and the confirm card should confirm, so a user can change vehicles and finish a tow request.

In the binding's click dispatcher, case 8 belongs to text15, the label that shows the chosen vehicle. It currently calls onButtonClick with VehicleSelectionButton.SEATS_BTN. Case 16 belongs to card1, the confirm card driven by setConfirmEnabled and labelled "Confirm <type>", and it currently sends CHOOSE_MODEL. The enum values are attached to the wrong views. The fix is to send CHOOSE_MODEL from case 8 and CONFIRM_BTN from case 16. I'll add a short comment on each case naming its view, because the numeric IDs alone don't say which view they are.

I'm keeping the null check on viewModel and changing only the argument. Rewiring the listener IDs in the layout would be a larger change. Other cases may also be mismatched, so the rest of the switch still needs checking against the layout. The tow home now stores the chosen make and model in AppConstants for this screen to read. A test should open the vehicle selection from the tow flow and check two things: tapping the label leads to the vehicle choice, and tapping the enabled confirm card triggers confirmation rather than the model picker.